The TokenRequest constructor has a boolean parameter named isCustomtoken, which does not follow camelCase. It is one of several unclear or misleading local and parameter names in the module. It should be named consistently so that readers and IDE hints show a clear name. Behaviour must not change.

TokenRequest's constructor builds a request to ApiPaths.tokenCustomPath with an empty JSON body and the x-appkey, x-appsecret and x-token headers. It then picks the x-granttype header from the boolean: CUSTOM_TOKEN when the flag is true, REFRESH_TOKEN otherwise. The flag is named isCustomtoken, with a lowercase "t". That is inconsistent with camelCase and looks like a typo. I am fixing it to isCustomToken as part of the same naming pass that clears up names like deviceId, refreshCode and success1 elsewhere.

Java parameter names are not part of the signature, so subclasses and callers of this abstract class are unaffected and nothing else has to change. The only other reference to the parameter is the if condition, and it must be renamed too or the code won't compile. No test is really needed beyond the build. An existing test could still check that true yields CUSTOM_TOKEN and false yields REFRESH_TOKEN.